In the media grid, coming back from the viewer or from another screen does not bring the folder back as the user left it. Any filter typed in the search box is lost, and the grid does not return to where it was scrolled. The favourites folder list also jumps when it is rebuilt. Video tiles show no length at all, so videos are hard to tell apart at a glance. Returning should reload the folder so changes are picked up, keep the search filter and the scroll position, and each video tile should show its duration.

When the fragment comes back and either mOpenedMedia or mItemsLoaded is set, it clears mOpenedMedia and calls handleBack(). It does not reload the folder and does not save where the grid stood. The search listener only runs either ListRunnable kind 1 or TaskRunnable kind 29, depending on whether the text is empty. It remembers nothing, so any later run of ListRunnable kind 1 sorts and groups the whole folder again and drops the filter. loadMedia only fetches the media with MediaFetcher.getMedia and passes them to ResultLambda 4, so no video length is ever read.

On return I want a fresh loadMedia. Right before it, I save the RecyclerView's layout manager state into a Parcelable field, mPlace. The method that sets up the grid builds a new layout manager and adapter each time, so that is where the state has to be restored: right after setAdapter. Then I clear mPlace so a later list change does not jump back to an old position. If the grid has no layout manager yet, the saved place is simply null.

For the search, the listener stores the text in mSearchText, which starts as an empty string so the isEmpty check needs no null guard. ListRunnable kind 1 still sets fileList to the sorted media. If mSearchText is not empty, it then hands off to TaskRunnable 29 with that text instead of grouping. A reload therefore shows what the box still selects, and later searches work on the fresh list. Video lengths belong in the background load rather than in onBindViewHolder, because MediaMetadataRetriever is slow and would stall scrolling. Each Medium gets a videoDuration that is set for videos and 0 for everything else. A new ActivityUtils.getVideoDuration returns 0 when the file cannot be read and always releases the retriever. MediaGridAdapter formats the value with VideoPlayerAction.formatTime on the video tile. FavoritesFragment rebuilds its recycler in the same way, so it should save the layout manager state before replacing it and restore it afterwards.

Tests should cover two things. First, a video whose metadata gives a duration of 83000 ms shows "01:23" on its tile. Second, on the all-media page, text typed into the search box still filters the grid after opening the viewer and coming back. It is also worth checking that an empty box after a reload shows the full folder again.